The shared mail-sending helper used for the feedback mails in DateUtils and for the About screen's contact link is named `t_2`, with a static field `a` and a method `a`. At the call sites these names say nothing about what the code does. The helper and its members should get descriptive names so the email code is readable. Behaviour must not change.

DateUtils has two email paths, a feedback mail and a second one that reads Build.MODEL and Build.VERSION.SDK_INT directly. Each lazily creates a shared `t_2` in the static field `t_2.a` and then calls `t_2.a.a(context, recipients, subject, body)`. That opens the mail app with an ACTION_SENDTO "mailto:" intent, and on any exception the code falls back to the install_application_email message. EmailClickListener does the same lazy setup for the contact address. The class name, the field and the method are all unclear. The class doc also describes the shared instance as something DateUtils alone keeps, which is wrong because EmailClickListener uses it too.

I'll rename the class to EmailSender, the field to `instance` and the method to `send`, and correct the doc comment. That means updating the import and both call sites in DateUtils plus the one in EmailClickListener. I could also collapse the repeated null-check into a static getter, but that goes beyond a pure rename. I'm keeping the lazy public-field pattern so the change stays mechanical. Other references to `t_2` probably exist elsewhere in the project and still need a search. No logic changes: recipients, subjects, bodies and the catch blocks stay as they are. A test should check that a mailto intent carrying the expected recipient and subject is still fired, and that the fallback message appears when no mail app exists.